The live room's question/consult panel still refers to base-library utilities by their old package names and helper APIs: role checks, time formatting, density conversion and the lifecycle binding for its connect-time timer. The surrounding live room module is moving to the reorganized base library, and this widget has to follow so the module builds against it. The visible behaviour must not change. The connect-time label should still tick once per second from the question's send time and show the same clock-style text. The timer must still stop with the activity's lifecycle and when the panel is dismissed or detached.

Today the widget works out startSeconds from the current time minus sendAt. It then starts a one-second ticker through RxUtils.interval(1L, 1L, TimeUnit.SECONDS), which feeds a Consumer<Integer>. The ticker applies RxSchedulers.applySchedulers() and is tied to the activity through a call named .g(LifecycleBinder.bind(activity)); what that short method name means is unclear. Each tick formats the elapsed seconds with TimeFormatUtils.formatSeconds into the live_connect_time_txt string. The imports for RoleUtils, TimeFormatUtils, LifecycleBinder and DensityUtils all point at locations the rest of the module is leaving. Sibling classes such as AudioLiveRoomFragment and CurrentQuestionComponent are switching their imports to the account, core and controller.api packages at the same time.

I plan to build the ticker on Observable.interval directly rather than keep RxUtils.interval. That way I rely only on a standard RxJava operator, not on a project helper. I'll map each tick with Long::intValue so the existing Consumer<Integer> and everything inside it stay as they are. The lifecycle tie becomes .as(RxLifecycleUtils.<Integer>bindLifecycle(activity)); I give the type explicitly so the converter matches the Integer stream. I still need to confirm that subscribe on the converted type returns a Disposable. timerDisposable depends on that, because dismissAll and onDetachedFromWindow dispose of it.

The map has to run before the scheduler transform so the existing scheduling stays the same. Casting ticks to int carries no real overflow risk at a one-second rate. For formatting I'll switch to TimeUtils.formatMinutesSecondsClock. Its output probably needs a look against the old formatSeconds: the label text should stay identical, including zero padding and what happens past an hour. RoleUtils moves to the account package, and DensityUtils now comes from the base library's utils package. Its method signatures still need to match the calls in this file.

A test should check that the label advances once per second starting from sendAt and renders in the expected clock format. It should also check that updates stop after dismissAll, after detaching from the window, and after the activity's lifecycle ends.